A slot entity such as the gacha mob loses the item stack it holds whenever it is saved and loaded again, for example on a chunk unload or a server restart. The held item and its count should survive a save and load intact.

Today SlotEntity's save hook (m_7380_) and load hook (m_7378_) only call super. The stack reached through getItems and setItems is never written to the tag, so a reloaded entity comes back without it. I will write the stack under an "Item" key using the stack's own save method (m_41739_ into a new CompoundTag) and read it back with ItemStack.m_41712_ from that key. Doing it in SlotEntity should cover every slot-type mob at once. I expect Gacha_Mob inherits from it, but I need to confirm that. Keeping the stack only in entity data would not be enough, because nothing writes that to disk.

For edge cases, an older save with no "Item" key should read as an empty compound and so load an empty stack, which I should check. An empty held stack should round-trip the same way. The class comment should say that the stack is saved under "Item". The test gives the gacha three Agetters, reloads it by id, and checks that the loaded entity still holds the same item with a count of 3.